On the promotion screen, unchecking the currently checked scope checkbox (checkPt, checkCs or checkJt) still leaves promoteScope and the people count from that choice, so the form behaves as if a scope were still picked. Unchecking should clear the scope and the count. Submitting the promotion can also fail without a word: both the error callback and a response that is not a success only close the dialog. The user should see a failure message and be told to retry.

Right now each of the three checkbox cases in the click handler assumes the click means "checked". It sets promoteScope to "1", "2" or "3", unchecks the other two, and continues toward allMoney(). Clicking an already-checked box unchecks it, but the handler still assigns that scope, so state and UI disagree. My fix is to test the box's own isChecked() at the start of each case. If the box is now unchecked, I set promoteScope to null and peoples to 0, then break. I return early instead of restructuring the mutual-exclusion code, which keeps the checked path exactly as it is. One edge case is still open. The unchecked path skips allMoney(), so the displayed total may keep the old value, and the submit path has to tolerate a null promoteScope. I need to look at both.

For submission, the success branch only acts when the response is OK. There is no else branch, and the throwable handler only calls dismissDialog(). I'm adding showToast("提交失败，请重试") in both places. Tests should cover three things: toggling a box off clears promoteScope and peoples, a failed or non-success response shows the toast, and a success still starts the next activity with its extras.